The BLE connector can only run one kind of job on a bag tag: an update. There is no way to register a tag under an owner's name, and no way to deregister it. The SDK manager needs both so that apps can register and deregister tags over Bluetooth. The "DS BAGTAG" path is also broken today. It builds its GATT handler from an unrelated class whose constructor takes flight-detail arguments, so those tags cannot be driven. Register and deregister should behave like update, including refusing to start while another job is running.

Today the connector has startUpdate, which refuses with a "BLE busy abort" log and returns false when isBusy() is true. Otherwise it stores the context, data and listener, sets a flag and starts a scan. When a device is found in onLeScan, or connects in the GATT state callback, a "DS BAGTAG" name gets a peripheral built as an AlipayQueryCallback with the MpsBagTagApi client. That class now lives in a flight-status package, and its constructor takes a Context, flight detail data, a string and a response handler. It cannot be built from this connector and an ApiClient. The right handler is BagTagGattCallback, so I'm switching both construction sites to it. They have to stay in step, or a tag found by scan and a tag that reconnects would get different handlers. The dispatcher's method is now getApiClient, which these call sites already use.

For register and deregister I'm copying the startUpdate pattern rather than adding one general job method with a type argument. Each job has its own context, flag and listener fields. Separate entry points keep the manager side, registerTag with an owner name, easy to read, and the scan and connect paths can branch on the flags. Deregister carries no data, only the context and listener. The new fields need declaring. isBusy() probably has to count the registering and deregistering flags, and cleanup() has to reset them. Both of those still need a look, as does the code that hands the active job to the peripheral once connected.

A test should check that startRegister and startDeregister return false and start no scan while another job is busy. Otherwise they should set their flag and start scanning. It should also check that a "DS BAGTAG" device gets a BagTagGattCallback on both the scan path and the connect path.